In the ended-activities list, one missing field from the server can stop a row from filling in. This happens when the status, open/close flag, edit flag or one of the count fields comes back null. The binding code throws partway through, the exception is caught, and the rest of the row keeps whatever the recycled view last held. Null flags should fall through to their normal default handling, and null counts should show as 0 like empty strings do. Separately, the "no data" view should appear again when a load returns an empty list.

Today `convert` compares every flag by calling `equals` on the bean's value. That covers `getStatus()`, the `is_close` value and `getIs_edit_activity()`. For the counts (`getPayment_nums`, `getCount_payment`, `getCount_ret_num`, `getRead_count`) it calls `.equals("")` on the value. The whole body sits in a try/catch, and the comment above it says this openly: a null throws and the catch ends the row's binding there. In a recycled list that is worse than a crash in one respect. Every view set after the failing line keeps the state of whatever row last used that holder. Those views include the status colour, share button, counts, edit, purchase and reconciliation buttons and their listeners. A row can then show wrong buttons or act on stale data.

The fix I'm choosing is to flip each comparison so the literal comes first, as in `"1".equals(bodyBean.getStatus())`. For the count strings I'm switching to `TextUtils.isEmpty`. Both forms already mean exactly what the code intends for non-null values, so nothing changes for well-formed data. For null they just evaluate to false or to "empty". I considered another route: normalising nulls in the bean, or guarding each getter before it is used. But the null-tolerant comparisons are local, need no changes elsewhere, and keep the existing branch structure readable. I'll rewrite the comment above the try block so it describes the new behaviour rather than the old failure.

The edge cases follow from which branch a null now lands in, and I want to be deliberate about each. A null status skips the "1"/"2"/"3" branches and takes the final else, which the comment says clears the status text. In the purchase/commission block, null is not "0", so it takes the "any other status" branch. That enables purchase and commission, and reconciliation stays disabled because null is not "2". The later `!"2".equals(...)` check also disables reconciliation for null. A null `is_close` counts as not open, so the share button is not enabled. In the toggle click handler it sends "0" through `requestOpenActivity` with 8555. A null edit flag leaves editing off. Null counts now render as "0人" or "0 元", exactly like empty strings.

There is also a second, unrelated gap in the response handling. After `data.addAll(ycListBean.getData())`, the code hides `rlTxNoDataMyRent` when `data` has items. Nothing ever makes it visible again. Whether `data` is cleared before this on a page-1 reload still needs a look. If it is, a refresh that comes back empty probably leaves a blank list with no empty-state message. I'll add the matching else branch that sets it to `View.VISIBLE`, so the view tracks the list contents in both directions.

The class needs `android.text.TextUtils`. I have to check the imports and add it if it isn't there already. No other file has to change. The bean getters stay as they are, and nothing about the request calls changes apart from which branch a null reaches.

A test should bind a row whose status, `is_close`, edit flag and count fields are all null. It should assert that binding reaches the end with no exception swallowed. It should also check that the status text is cleared, the counts read as zero, reconciliation and edit are disabled, and share is not enabled. A second case should check that ordinary values "1", "2", "3" and "0" still give the same texts and colours as before. A third should feed an empty data list and assert that `rlTxNoDataMyRent` becomes visible, then a non-empty one and assert that it is hidden.